The view lookups in this share dialog activity and its adapter still cast the result of findViewById explicitly. The casts add noise and draw redundant-cast warnings. The lookups should rely on the generic return type, matching the same cleanup in the other screens, with no change in behaviour.

Today onCreate assigns appGrid by casting findViewById(R.id.gridView) to GridView. The adapter's getView fills ShareItemHolder.icon and label by casting convertView.findViewById to ImageView and TextView. Since findViewById is declared generically as <T extends View> T findViewById(int), the compiler infers the target type from the field the result is assigned to. That makes each cast redundant, and lint flags them. Removing the casts leaves the bytecode and runtime checks the same. A mismatched layout would still throw ClassCastException at the assignment, just as before.

Only assignments go. Other lines still need their casts: the ShareItemHolder cast on getTag() stays because getTag returns Object, and the inflate call stays as it is. The same edit has already been applied to the other activities and view holders that share this pattern, such as the Wi-Fi settings screen and the RTP row holder. No new behaviour needs a test. A build with redundant-cast lint enabled, plus opening the share dialog to confirm the grid and item rows still render, is enough.